The view binder classes, including the one for the comment list's view holder, carry redundant casts in their bind methods. Every lookup result is cast to View, and every castView result is cast again to the field's concrete type, such as TextView, LinkifyTextView, ImageView or SwipeLayout. The compiler and IDE flag these as redundant casts, which clutters the build output and makes the binders noisy to read. The binders should assign lookup and castView results directly to their fields, with no warnings. Binding behaviour must stay exactly as it is.

In CommentsAdapter$CommentsViewHolder$$ViewBinder, bind looks up each id through the finder with findRequiredView, or findOptionalView for avatar. It casts that result to View and stores it in a local. It then calls finder.castView and casts the return value to the field's type before assigning it to the target. editAction and removeAction take the View directly. I still need to confirm the Finder signatures, but findRequiredView probably already returns View or a generic type, and castView is probably generic in its return type, inferred from the assignment target. If so, both layers of casting add nothing. The EventDelegateAdapter holder's binder already drops the View cast on lookups, which supports that reading.

I prefer removing the casts over suppressing the warning with an annotation. Suppression would hide the noise without making the code any cleaner, and it could mask a real problem later. Removing the casts should not change runtime behaviour. With a generic return, the compiler still checks the type at the assignment, so a wrong view type fails at the same point as before. For the optional avatar, findOptionalView can return null. That null passes through castView into the field just as it does now, because dropping a cast does not add a null check. I keep the ids, the field-description strings, and the plain View assignments for editAction and removeAction as they are.

The same cleanup belongs in the other binders: NewEditCommentActivity, GenericHolder, and the remaining castView casts in the event holder's binder. Any other binder with the same pattern should be checked too. To verify, the project should build without redundant-cast warnings in these classes. A test should bind a comment view holder against its layout and check that each field holds the expected view type. It should also check that avatar ends up null when the layout lacks that id.